After signing in, a new user's profile step (nickname, sex, birthday, head image) has no way to be saved through the login flow. The step needs to send only the fields the user gave and report the server's answer, meaning code, message and the saved user, back to the screen.

LoginRepository today only wraps the login calls: thirdLogin goes through safeApiCall and executeResponse, then the private login step copies the token and IM sign into the user. Nothing in it posts profile fields. LoginApi gains a form-encoded updateUserInfo that takes a field map and returns BaseResponse<UserEntity>. The repository needs a suspend wrapper around it. I don't route it through executeResponse, because the view model wants the whole response, including the code and message, and not just the data. So I wrap the raw response in Result.Success inside safeApiCall and let safeApiCall catch network failures as a Result.Error.

LoginViewModel.saveProfile then turns an error into a BaseResponse carrying the error code and exception message, and reduces it into catMineEntity. The map should hold only the keys the user filled in. A test should check two things. First, that a server reply with a code other than 200 still arrives as Success carrying that code and message. Second, that a thrown network error becomes Result.Error.